The order history screen misbehaves in several ways. While it has focus it swallows every key press, not just Back. A single-word user name shows no initials, and a name starting with a space crashes the screen. A credit order whose fee is unpaid can show the resend button because a recycled row kept its earlier state. An order with no sales order number, or with a missing or malformed created or delivered date, can break rendering. A failed delivery lookup with no exception message can also fail while it is being logged. The screen should show what data it has and stay usable.

The key listener on the root view treats Back specially and returns true for it. The else branch also returns true, so every other key event is consumed while the view has focus. The comment even says so. I only mean to intercept Back, so the else branch should return false and let other keys go to default handling. The comment needs rewording to match.

setInitials splits the name on spaces. It appends the first token's first letter only when there is more than one token, so "Jane" gives nothing. When the name starts with a space, tokens[0] is empty and there are at least two tokens, so append(tokens[0], 0, 1) runs past the end and throws. Both problems go away if I take the first letter whenever tokens[0] exists and is non-empty. That skips the empty leading token and gives a single-word name its one initial. The second-token branch stays as it is. The Javadoc has to describe the new behaviour rather than the crash.

The delivery-info fallback logs ex1.getMessage() with Log.e. A message can be null, and I expect Android's logger to reject a null message. So the error path could itself fail on a background thread. Wrapping it in String.valueOf keeps the log line and turns a null into "null".

The adapter has a visibility problem with recycled holders. For a credit order, the action button is made visible when the credit fee is paid, but nothing is set when it is unpaid. A row reused from a paid order then keeps showing the button. Cash orders already set GONE explicitly. I will set GONE in the unpaid case too, before the existing check for user names containing "ug", so that check can still turn the button on afterwards. That keeps the current rule and makes every bind start from a known state.

For missing data, getSalesOrderNumber().replace(...) fails on a null number in both the credit and cash branches. Objects.toString with an empty default keeps the formatted string valid. The details screen elsewhere falls back to "NA", but here the number is embedded in a sentence, so empty reads better. For dates, isoFormat.parse(String) throws on malformed input, and the code already checks parsed for null. The ParsePosition overload returns null on failure instead of throwing, so the existing null check becomes the real guard. I still need Objects.toString with "" because that overload does not accept a null string. I prefer this to adding per-row try/catch: it reuses the branch already there and leaves the subtitle untouched when parsing fails. The same change applies to getCreatedAt and getDeliveredAt. I should still check what the surrounding handler, which exists because parse throws a checked exception, does with a parse failure. It may no longer be needed at all. The new imports are ParsePosition and Objects.

Tests should cover these cases:
- setInitials gives "JD" for "Jane Doe", "J" for "Jane", and "D" for " Doe" with no exception.
- The key listener returns false for a non-Back key and true for Back.
- Binding a paid credit row and then an unpaid one into the same holder leaves the button GONE for a user without "ug" in their name.
- Rows with a null order number, or with null or malformed dates, bind without throwing.